The post-view-binding hook on activities goes by several names: afterViews, afterViews2, initViews, populateProfileForm. The fragment callback also takes CoreBaseFragment instead of any Fragment. Subclasses and generated binders therefore disagree on which method to override. We want one consistently named hook across all activities, and a fragment callback that accepts plain Fragments.

Right now ArticleActivity overrides afterViews() to read the intent extras and set up the ViewPager. Its binder, ArticleViewActivity, calls afterViews() from onViewChanged once frameContainer and pager are bound. Other screens do the same job under different names. The Koeln binder calls afterViews2(), and BrandingProfileSettingsActivity_ calls populateProfileForm() while its Kotlin class overrides initViews(). This naming drift is the real problem. A subclass can override a name the base never calls, and it fails silently. So I am renaming the hook to onViewsBound everywhere: in the base overrides and in every binder's onViewChanged. I am not keeping aliases, because those would bring back the ambiguity.

The ArticleActivity comment on clearOnPageChangeListeners mentions the hook by name, so it needs the new name too. The Fragment-created callback becomes onFragmentViewCreated(Fragment), which makes the CoreBaseFragment import unused. The base interface probably needs the same change, and I should check that. A test should assert that onViewsBound runs after each setContentView and that the pager never ends up with duplicate listeners.